The ContactRow constructor carries leftover clutter. It creates a date formatter that is never used, and it copies the contact's name or email into a throwaway String variable only to pass that copy to the label. This makes the row setup harder to read and allocates objects for no reason. It should be tidied so the code says plainly what it does, with the displayed text and tooltip unchanged.

In the ContactRow constructor, a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" is built into a final local named format. As far as I can tell, nothing in the constructor reads it, though I want to confirm that no listener or anonymous class in the same scope captures it before deleting it. Once it is gone, the java.text.SimpleDateFormat import is unused and goes too. The Date import stays, since something else in the file probably still uses it.

userNamez is declared null and then set to new String(contact.getName()) or new String(contact.getEmailID()), depending on whether the name is empty. Its only use is the setText call right after. Passing the getter result straight to userNameLbl.setText gives the same text without the defensive copy.

I leave the branch conditions exactly as they are, including the redundant contact != null check in the else-if, so behaviour stays identical. A simple check is enough: a contact with a name shows the name as both label and tooltip, and one with an empty name shows the email ID in both places.